The settings screen has fallen out of step with the code around it. The main screen now gives its fragments their host services through a different interface. The VIP title view, the user view model and the main activity's launcher have all been renamed. So the settings fragment no longer builds, and its hookup to keyboard-state updates from the host would never fire. The settings screen should build again and behave as it does today. It should refresh its items when the keyboard state changes, refresh login views on a successful user fetch, and open the Gallery for the template entry.

Today the fragment checks whether its activity is a `ResourceProvider`. If it is and the device is online, it observes `getResourceLiveData()` with the activity as lifecycle owner and calls `resetItem()` on every emission. MainActivity now implements `MainHost`, which exposes the keyboard-enabled state as `keyboardState()`. A check against the old interface would probably just be false, so the item refresh would silently stop rather than crash. I want the check and the observed source moved to the host interface. The registration should stay bound to the activity, made only when online at view creation, with each emission re-running `resetItem()` as before.

The other breakages are mechanical renames that sibling screens already use. VipActivity now calls `attachActivity` and `setSource` on the VIP title and `refreshUserInfo()` where it used to reset it. The user view model is reached through its `instance` property instead of `getInstance()`. I follow the same names here rather than adding adapters or keeping old aliases, so there is one vocabulary for these views. The template entry now opens the Gallery through `MainActivity.start`. I am assuming that keeps the old `launch` behaviour, which still needs a look. I also give the Hilt annotation the base class explicitly, so the generated `Hilt_BlackSettingFragment` extends `BaseFragment`. MainActivity drops `@AndroidEntryPoint` and keeps extending `InjectableActivity`, so how injection reaches this fragment probably needs checking too.

Several behaviours must not move. The login source tag stays "LOGIN_ICON_FROM_SETTING". Only `Status.SUCCESS` from `userInfo` refreshes the login views. The fetch still runs when offline, though its result is observed only if the online check passed. `initListener()` must still run before the SETTING case fires the settings button's click. `resetLogin()` still hides the logout button when there is no user data. One edge case: `keyboardState()` may return null, so the safe call stays.

A test should host the fragment in MainActivity online and post a value to `keyboardState()`. It should then check that `resetItem` runs. It should push a SUCCESS resource through `userInfo` and check that the logout button becomes visible when user data exists. A non-SUCCESS status should change nothing. It should also confirm the TEMPLATE path lands on the Gallery selection.